Generic null-safe equality now lives in MediaUtils, a media-specific helper. Value classes outside media, such as image-translation consent and task state, depend on it only to compare fields. They should use a neutral, general-purpose equality helper instead, while their equality semantics stay exactly the same.

ImageTranslationConsent compares policyVersion through MediaUtils.equalsNullSafe in both matchesPolicy and equals. The same call is spread across camera and translation classes: HighSpeedFpsRangeProvider, CameraInteropConfig, FeatureSettings, ImageTranslationPhotoState and ImageTranslationTask. The behaviour is right. The problem is the dependency, since consent and task types have no reason to reach into a media utility for an equality check. I am moving the helper into a small dedicated Equality class and pointing every call site at it. I prefer that to inlining java.util.Objects.equals at each site, because one named helper keeps the call sites uniform and leaves a single place to change.

Nothing else in ImageTranslationConsent changes. accepted is still compared with !=, disclosure with equals, and other.getClass() still acts as the null guard. The new helper has to keep the same contract: two nulls are equal, and one null is not equal to a non-null value. A test should pin that down, along with equals on consents that differ only in a null or non-null policyVersion. I still need to check whether any other code uses MediaUtils.equalsNullSafe before I remove or deprecate it.